Our clickable elements still build their ripple indication with `rememberRipple` from Compose Material. That API is deprecated in newer Compose Material releases, so builds show deprecation warnings. Move every call site to the supported ripple API, keeping the same visual feedback, including the unbounded ripple on the circular energy-label button.

In `HomeDetailsCard`, the circular clip that navigates to `ENERGY_LABEL_SCREEN_URL` passes `rememberRipple(bounded = false)` as the `indication` to `clickable`. The function is imported from `androidx.compose.material.ripple`. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, which is imported directly from `androidx.compose.material`. `ripple` is not a composable `remember` call, and it returns an indication that works with the newer indication node API. The fix is a direct swap that keeps the same argument, `bounded = false`. I could add a file-level suppression instead, but that only hides the warning and keeps us on an API that is on its way out.

The same pattern occurs in many other composables: `RatingButton`, `HomeProfileCard`, `OverviewTile`, `AdviceTeaserCard`, `SelectBottomSheet`, `PronounRadioButton`, the measures header and cards, `AdviceCard` and `AnyScanPerksCard`. I'll update each import and call together, or the build will mix both styles. The Compose Material dependency probably needs to be recent enough to provide `ripple`, so I should check the version. Behaviour should not change, and that includes the existing `enabled` flags and interaction sources. A screenshot or UI test of the press state on the energy-label button would confirm the unbounded ripple still draws.